The register screen's code is hard to read and partly misleading. Nearly every line repeats a cast on the binding and qualifies calls through the outer class, the text-watcher callbacks have meaningless parameter names (i, i2, i3), the failure callback takes a bare "str", and the callback that shows "验证码已发送" is named as if a countdown had ended. I want this screen, like its sibling login and reset-password screens, to read plainly, with names that describe what actually happens. The enable/disable rules, loading behaviour and messages must stay exactly as they are.

RegisterActivity extends BaseActivity<RegisterViewModel, ActivityRegisterBinding>, yet every access to the binding is written as ((ActivityRegisterBinding) this.binding), or inside the InputWatcher inner class as ((ActivityRegisterBinding) RegisterActivity.this.binding), with readInput also qualified through RegisterActivity.this. LoginActivity already uses binding.etMobile directly with the same base class, which tells me the field's type comes through the generic parameter and the cast does nothing. The inner class is non-static, so it can reach binding and readInput without the outer qualifier. Dropping both makes the long condition in onTextChanged readable at a glance.

The behaviour to keep is specific. onTextChanged makes pbRegister clickable with c_register_enable only when StringUtil.hasText holds for etMobile, etSmsCode, etName and etPassword. Otherwise it sets clickable false and c_register_unable. initView attaches one watcher to all four fields and sets the button text "创建账号", the unable colour, white text and progress colour, and clickable false. showLoading returns early if pbRegister.isLoading(), otherwise it disables clicks and starts loading. onFail stops loading, re-enables clicks and toasts the message. onRegisterDone stops loading, posts STATUS_LOADING with the mobile text and finishes. Each of these bodies should keep the same calls in the same order, with only the way the binding is referenced simplified.

For the TextWatcher parameters I follow Android's own signatures: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The two orders differ, so I need to write each one carefully and not copy one onto the other. The watcher ignores these values anyway, so getting them right only helps the reader. onFail's parameter becomes errMsg, which says what it carries.

The misleading name is onCountdownEnd, whose body only toasts "验证码已发送". It fires when the SMS code has been sent, not when any timer runs out, so I rename it to onSmsSent. Because it is an @Override, the listener interface that declares it has to change as well, along with whatever in the view model or presenter calls it. Any other screen that implements the same interface, probably the reset-password screen, needs a look too. If I miss one, the build breaks at that @Override, so the compiler will catch it. The same pass renames names in the related files that do not match what they do: LoginActivity's showStatus becomes fillMobile, the PlayListener callbacks become fingerprint-named ones, and App's pushMessage becomes onPrivacyAgreed, with its comments updated. ResetPwdActivity gets the same cast and parameter cleanup as this screen.

I am deliberately not touching logic here. No reordering of the clickable and colour calls, no merging of the four hasText checks into a helper, and no change to the STATUS_LOADING message LoginActivity listens for, because its payload is what fills the mobile field there. Mixing a behaviour change into a readability pass would make both harder to review.

For verification, the existing behaviour is what a test should pin down. The button stays unclickable with the unable colour until all four fields have text. Clearing any one field reverts it. A failure re-enables the button and shows the error text. Calling showLoading twice starts loading only once. A successful send still shows "验证码已发送" through the renamed callback. Registration completion still fills LoginActivity's mobile field.